ContentLambda's list branch works against a scope type and method whose names are unclear (G_2 and its a(...)), so nobody can tell what the code does. It should use Compose's real lazy-list API so the code is readable and type-checks against the library.

In branch 1, ContentLambda casts p1 to G_2 and calls a(...) on it. The call passes the item count, a null argument, a key provider built from the payload list, and an item-content lambda wrapped with the key -632812321 and true. The shape matches LazyListScope.items(count, key, contentType, itemContent), so I plan to cast p1 to LazyListScope and call items with the same arguments in the same order. I am keeping the count, the null, the key provider and the wrapped lambda exactly as they are, so the list emits the same items as before. The wrapped lambda's declared type is too general for items, so I have to cast it to a @Composable LazyItemScope.(Int) -> Unit.

The sibling files DispatchLambda and IndexedLambda make the same call with the same shape. I want to change all three the same way so they do not drift apart. Beyond that, the code has to compile against the Compose foundation lazy package. A test would check that the item count equals the size of the payload list and that keys and content line up item for item.